The date-range screens' listeners and handlers have meaningless names: numbered methods like handleTimeClick0/handleTimeClick1 and parameters i, i2, i3. Readers can't tell which path sets the start date and which sets the end date. Names should say what each callback does, with no behavior change.

BtTimeClickListener stores a mode and dispatches on it. Mode 0 calls BtTimeActivity.handleTimeClick0, which calls pickDate(0). Any other mode calls handleTimeClick1, which calls pickDate(1). The constructor takes that mode as a bare `i`. The activity handlers show the meaning: the 0 path works on fromDate and the 1 path on toDate. So I'm renaming the handlers to onFromDateClick and onToDateClick, and the constructor parameter to mode. The dispatch stays as it is, including the default branch that sends every non-zero mode to the "to" handler. I'm updating the comment so it describes that fallthrough with the new names.

These are static methods called across classes, so the rename has to happen everywhere at once. That covers the BtTimeActivity handlers, the matching ToperHistoryActivity methods, both date-set listeners (whose onDateSet parameters become year, month and dayOfMonth), and BtDialogClickListener's cancel handlers. I considered replacing the int mode with an enum, but that would change the constructors and every place that creates a listener. Renaming alone clears things up without that risk. This is a pure rename, so compiling is the main check. A test would tap each date field and confirm which date changes.